After checkout, the button on the thank-you screen does not take the buyer to the order they just placed. It should open that new order's detail screen, showing its id and items, so buyers can check the order right away instead of hunting for it.

Today the checkout test confirms that the thank-you screen shows "Order: $id", that the order is paid and placed, and that the wallet is debited. It then jumps to the detail screen through an orderDetail(id) helper. That skips the thank-you screen's navigatieBT button entirely, so nothing checks where the button leads. The button probably goes somewhere generic, or nowhere, and so the buyer never lands on the order just placed. I need to change how the button is wired so it starts OrderDetailActivity for the new order id. That change belongs in the thank-you activity, which still needs a look.

The test should drive the real path. It clicks navigatieBT, takes shadowOf(thanks).nextStartedActivity, and opens it as OrderDetailActivity, so the cast fails if the wrong screen starts. After the summary RecyclerView fills, it asserts the shown texts include the id and "Bananas", which proves the right order loaded. It also keeps the check that no "pay now" label appears, since the order is already paid.